Our generated view-binding classes for the air quality and weather screens, including ToolsFrAirQualityChildBinding, look up child views through a helper with an unclear name, o_2.o, imported from androidx.lifecycle. That package has no business in view lookup, and the name says nothing about what the helper does. Nearly every lookup also carries a redundant cast. We want these bindings to use the standard view-binding lookup instead, with unchanged results: the same views found, the same null handling, the same order of checks. That makes them readable and keeps them off an odd dependency.

Today the bind method of ToolsFrAirQualityChildBinding walks a labelled missingId block. For each id, such as air_quality_num, compose_view, the four RoundLinearLayout items, my_cpb and progressbar_layout, it sets the id variable, calls o_2.o(rootView, id), and breaks out of the block if the result is null. Most calls wrap the result in an explicit cast to the field type. The exception is layout_air_quality_details, which is kept as a plain View and then handed to ItemAirQualityDetailBinding.bind. The helper comes from androidx.lifecycle. What it does beyond returning a child by id is unclear from this file, and that is the problem: anyone reading the binding has to chase it down.

The library meant for this job is ViewBindings.findChildViewById in androidx.viewbinding. It is generic and infers its return type from the assignment target, so every explicit cast can go. The sibling ToolsFrWeatherChildBinding already assigns o_2.o results without a cast, so o_2.o is probably generic as well and this swap is like-for-like. I keep the same ordering, the same null checks and the same break target, because the id variable left set when the block breaks is what identifies the first missing view. Changing the order would change which view gets reported.

I considered keeping o_2.o and only dropping the casts, or wrapping it in a local helper. Neither fixes the real issue, which is a lookup routed through an unrelated package under a name nobody can read. Plain rootView.findViewById would work too, but it departs from the pattern the other binding classes share. Using the standard helper keeps all of them uniform.

On edge cases, type mismatches should behave the same. The generic return is an unchecked cast, but assigning it to a typed local such as CircleProgressBar myCpb still makes the compiler insert a cast that checks the type at that point. A view of the wrong type therefore still fails with a ClassCastException there, as the explicit cast did. For layoutAirQualityDetails the inferred type is simply View, and the included binding is still created from it right after the null check. myCpb and myCpbShadowHide remain separate lookups, each with its own null check.

The other binding classes that import androidx.lifecycle.o_2 need the same treatment: ToolsFrAirQualityBinding, ToolsFrWeatherBinding, ToolsFrWeatherChildBinding and probably more in the project. Each swaps the import and rewrites its calls. After that I need to check whether anything still references o_2 before deciding whether it can go. These classes already implement ViewBinding, so androidx.viewbinding is probably on the module's classpath, but I still need to confirm that for each module touched. In ToolsFrWeatherChildBinding the new import sits near the existing androidx.viewbinding.ViewBinding import, with the RecyclerView import between them, which is harmless.

A test should inflate the air quality child layout, call bind, and assert that every field is non-null and of the expected type. That includes the nested ItemAirQualityDetailBinding built from layout_air_quality_details. A second test should bind a view tree that lacks one id, for example progressbar_layout, and confirm the failure still names that missing id. That pins down the check order and the code after the block, which probably builds the missing-view message from id and still needs a look.